Turning a selected stretch of text into a one-row table gives wrong results in several cases. If the selection ends exactly at the end of its paragraph, the table is not placed in front of a paragraph of its own. When both ends of the selection are split off, the last selected paragraph is looked up one place too early. The paragraphs copied into the cells can lose their formatting. Removing the source text afterwards can leave pieces behind, and undo does not treat the whole conversion as one step. The conversion should keep the selected paragraphs intact and undo cleanly in one step.

When the selection is non-empty, InsertTable splits the blocks at the start and end of the selection. It collects the ranges to copy in memory and copies each one into a cell of a new table with copyContent. It then deletes the source with doc.delete(sp, ep - sp). Several steps here are off. beginUpdate is called only after the early checks that can return. If the try closes the update in a finally, which needs a look, those paths close an update that was never opened, and nothing before that call falls inside the update. I'll open the update first thing, at de.getStartOffset(), so every path is balanced and the whole conversion undoes as one step.

The end split only happens when ec.getEnd() - 1 > ep. A selection that ends right at the block's end mark does not split, so the table does not get a paragraph of its own after it. Making that >= fixes it. It also changes the index arithmetic. After an end split, ep sits past the inserted mark, so ep - 1 is that mark and ep - 2 is the last selected character, whether or not the start was split too. The current ep - 3 in the case where both ends are split therefore points one character too early, and I'll use ep - 2.

For each copy that does not follow a table copy, the code inserts a newline at the end of the target cell and deletes the cell's first character. That is a roundabout way to drop the cell's initial empty paragraph, and it probably mixes the copied paragraph's attributes with the placeholder's. Removing the placeholder, targetcell.getChild(0), as an element removes exactly that paragraph and leaves the copied one with its own attributes. The rule that a copy after a table copy skips this step stays as it is.

Deleting the source by character range can merge the paragraphs at its edges or leave marks behind, which differs from what was copied. I'd rather remove exactly the elements the ranges in memory refer to. I'll go from the last to the first so that earlier offsets stay valid and the new table still begins at sp. I still need to check that every range's element is a whole block, so that nothing outside the selection is lost. Tests should cover these cases. A selection that ends exactly before a paragraph mark should get its own trailing paragraph. A selection split at both ends should get the correct bottom index. Copied cells should keep their paragraph attributes. The source should be gone with the table starting at sp. A single undo should restore the original text.